QDBookImageItem.equals throws on null, on objects of other types, and on items whose imgUrl is null, because it casts and dereferences blindly. Equal items also can get different hash codes, so they misbehave in HashSet and HashMap. Equality should be safe for any argument and stay consistent with hashing.

Right now equals casts o to QDBookImageItem and calls imgUrl.equals on the other item's field. That fails in several ways. Passing null or a non-QDBookImageItem throws a NullPointerException or ClassCastException. An other item with a null imgUrl throws as well. Only when the URLs differ does it fall back to identity through super.equals. The doc comment even admits the caller must pass a non-null QDBookImageItem, which breaks the equals contract. There is also no hashCode override, so two items with the same URL compare equal but probably land in different hash buckets.

I'll guard with instanceof and require this item's imgUrl to be non-null. Then I call imgUrl.equals on our side so the other item's field can safely be null. If the guard fails, I keep the identity fallback. hashCode follows the same rule: the imgUrl hash when non-null, otherwise the identity hash. I'll update the doc comment to say non-null URLs decide equality. Tests should cover null, a foreign type, items with null URLs (equal only to themselves), symmetry when one side's URL is null, and matching hash codes for equal URLs.